Saving customers, tickets, templates and other Realm entities needs to work reliably. Realm's generated code expects each model class to implement the matching per-class proxy interface, with a get and set accessor for every stored field. Today these entity classes only extend RealmObject, so copying an unmanaged object into Realm probably fails when that code treats the object as the interface. Every persisted field of each entity, including CustomerEntity's header fields companyName, taxCode and isHeader, should be readable and writable through that contract, so stored records round-trip with all their values.

CustomerEntity extends RealmObject and nothing else. Its class comment says every non-static field becomes a stored column, and that includes the header fields companyName, taxCode and isHeader. The class has ordinary getters and setters, such as setCompanyName, which assign the Java field directly. It does not implement vn_com_cyretro_meticket_entity_CustomerEntityRealmProxyInterface. That interface is the type Realm's generated mediator and proxy code use for field access through realmGet$ and realmSet$ methods. My reading is that the copy and insert paths cast the caller's unmanaged object to this interface. If so, a plain CustomerEntity probably breaks there, or its fields never reach the stored row.

I want the fix in the entity classes themselves. The class will declare the interface and supply one realmGet$ and one realmSet$ per persisted field, each reading or assigning the backing field. The other fix the code points to is to change how the generated proxy code reaches fields, but that code comes from the annotation processor, so I will not hand-edit it. Stripping the entities down to plain fields would not remove the cast either. The same contract applies to TicketChecked, TicketTemplate and OtherInfoTicket, so I will give all of them the same treatment. The other model classes in the project still need a look to see if any of them are in the same state.

The accessors have to match the generated interface exactly, or the class will not compile. Names keep the field's own casing, so it is realmGet$isHeader and realmGet$companyName alongside realmGet$AccountObjectType. Types must match too. AccountObjectType, CompanyID, EditVersion and EntityState are int. Inactive and isHeader are boolean. The rest of CustomerEntity's fields are String. In TicketTemplate the amounts are boxed Double and TemplateContent is byte[], so those accessors keep the same types. Static constants such as TYPE_ORGANIZATION are not columns and get no accessors. Fields marked @Ignore in the other entities must be left out, because the interface will not declare them.

Defaults need care. AccountObjectType is an int that starts at 0, and the class comment says this is the same value as TYPE_ORGANIZATION. A customer whose type is never set should therefore still come back as that value after a round trip, not as TYPE_PERSONAL. The accessors must not add any translation or defaulting of their own. OtherInfoTicket keys on RefID, so realmGet$RefID must return the real field or primary-key lookups will go wrong. I also want to check how the existing public getters and setters behave on managed instances. They touch the Java fields directly, while the proxy overrides only the realmGet$ and realmSet$ methods.

Apart from the entity classes, one import per class is needed for the io.realm proxy interface. The interface itself comes from Realm's processor, so the build has to run it before these classes compile. No schema change is involved, since the stored fields stay the same, and no migration should be required.

For tests, I would build an unmanaged CustomerEntity with every field set, including companyName, taxCode, isHeader and each int and boolean field. Then I would copy it into an in-memory Realm, query it back and assert that each value survived. A second case would leave AccountObjectType unset and check that it reads back as 0. Similar round trips would cover TicketChecked, TicketTemplate with its Double and byte[] fields, and OtherInfoTicket. For OtherInfoTicket, two objects sharing a RefID should end up as a single stored record.